In the drawer tour, the account-switch tip does not work as intended. Its listener is written against drawer-settle and touch-end callbacks that the tip never calls. It also expects a drawer state controller and a touch slop, which the place that creates it does not pass. The tip should keep highlighting the avatar as it does now, and the tour step should count as done once the user dismisses or touches the tip.

Today `DrawerGestureHandler` takes a `DrawerStateController` and a touch slop and calls `drawerHelper.activity.super(touchSlop)`. It overrides `onDrawerSettled`, which settles only when the controller is not already settled, and `onTouchEnded`, which always settles. Its parent, `AvatarTooltipListener`, is a tooltip listener, so its hooks are `ListScrollHelper`'s `onDismissed` and `onTouched(event, inside)`, and its constructor argument is an avatar id. The tour code already builds the handler with a step (`this`) and `avatarId`, so the two sides disagree. I'll have the constructor take the activity, the `SpotlightManager.ChecklistStep` and the avatar id, and keep the qualified `activity.super(avatarId)` because the parent is an inner class. Both `onDismissed` and `onTouched` first call super, so the avatar highlight is still set up and restored, and then call `step.complete()`. The parent is private, so it must become package-visible for this separate class to extend it. The call site must pass `DrawerAbstractActivity.this` explicitly.

One edge case: a touch that also closes the tip probably reaches both `onTouched` and `onDismissed`, so `complete()` can run twice. Touches outside the tip count as well. I still need to check that `ChecklistStep.complete` tolerates a repeat call. A test should confirm that dismissing or touching completes the step and that the avatar background is restored.